The app has two checkout screens: one for signed-in users and one that registers the user while placing the order. Each has its own copy of the code that reads the cart into the order's "product" list and shows the "order successful" dialog. The signed-in copy even notes that it formats items "as RegisterCheckoutActivity sends them". These copies can drift apart, so the server may get differently shaped orders or users may see a different confirmation. Both screens should send the same product payload and show the same confirmation, from one shared definition.

Right now CheckoutActivity walks the cursor from dm.getAllProduct() and builds an ArrayList of HashMaps. Each map has three entries: "productId" from column 1, "quantity" from column 4 and "variants" from column 7. Both keys and values carry literal quote characters. The list goes into jsonBody under "product". When the server replies with no error, the activity clears the cart. It then builds a no-title Dialog from R.layout.order_successfull_dialog, makes it not cancellable by touching outside, and puts order_num into the orderNumber view. The ok button cancels the dialog and starts MainActivity. RegisterCheckoutActivity does the same two things almost word for word. The only real difference is that it reads order_num into a local before showing the dialog. Two copies of this code, kept in step by hand, are the whole problem.

I'll put both pieces in RegisterCheckoutActivity as static helpers. One takes the DatabaseManager and returns the product list. The other takes an Activity and the order number and shows the dialog. RegisterCheckoutActivity already holds the version that CheckoutActivity's comment points to, so it is the natural owner. That means CheckoutActivity ends up depending on another activity class. The util package, next to DatabaseManager and MySharedPreference, would arguably be a tidier home, and I may move the helpers there later. For now I'd rather merge the two copies without moving code across packages. The dialog helper needs android.app.Activity, so RegisterCheckoutActivity needs that import. It also needs to start MainActivity from whatever activity it is given, not from a fixed this.

The quoted keys and values look odd, but the server presumably parses that exact form. The shared helper has to produce the same column indexes and the same quoting, byte for byte. Neither copy closes the cursor. That is worth a look, but it is a separate change. Once the helpers exist, CheckoutActivity no longer uses Dialog, Intent, Cursor, Window, MainActivity or ArrayList, so those imports go. TextView and View stay imported. I still need to confirm that any other uses of them in the file still compile.

A test should build the payload from a cart with several rows, including a variants value, through both screens. It should check that the "product" array has the same entries and quoting as before. On a successful response, it should check that the cart is emptied, the dialog shows the returned order_num, a touch outside does not dismiss it, and the ok button opens MainActivity from either screen.